Imperial length formatting can show an impossible value such as "5ft 12in" or "5:12" when the inches part rounds up to twelve. The output should carry into the next foot, giving "6ft 0in" or "6:0", so displayed measurements read correctly.

The formatter converts metres with Units.lengthToImperial and rounds the inches to the nearest half with Math.round(len.inches * 2) / 2.0. ImperialLength already carries whole inches into feet, but this rounding happens after that carry. Any inches value of at least 11.75 rounds to 12.0, and the string is then built from the unchanged len.feet. The result is "5ft 12in".

I'll make the rounded inches and the feet local, mutable values. After rounding, if inchesPart is 12.0 or more, I subtract 12 and add one to feet. Both format calls then use the local feet. Rounding can only reach 12 at most, so one check is enough and no loop is needed. Changing the rounding to floor instead would bias every value downward, so carrying is the better fix. The feet value stays whole, so the existing %.0f stays correct. A test should cover inputs just below a foot boundary (inches ≥ 11.75) in both the unit and the colon forms, and check that 11.5 still prints as 11.5.